The file upload handler is harder to read and maintain than it should be. The upload directory variable carries a typo in its name and is spelled inconsistently across methods. The constructor calls `edit()` on the shared preferences and then discards the editor, so the call looks meaningful but does nothing. The message sent to the activity when an older APK is found uses a bare `1`, which hides what the activity is meant to do with it. Please tidy this up with no change in behaviour, so future changes to the upload flow are less error-prone.

Right now the constructor fetches the "test" preferences and then calls `mySharedPreferences.edit()` without keeping the editor or committing anything. That call has no effect. It also suggests the class writes preferences here when it does not, so I am dropping it. The `mySharedPreferences` field is still assigned, and any later use of it is unaffected.

The upload directory is `uploadFIleDir` in `handle` and `processFileUpload`, and it becomes `upLoadDir` in `processUploadedFile`. I am making it `uploadFileDir` everywhere it is passed around, and `uploadDir` for the final parameter. These are local names and parameters only, so nothing outside the class depends on them. The parameter in `processUploadedFile` is `final` and is captured by the anonymous `Runnable`, so I must rename its use inside `run()` as well. That use is where the file is built from the base name of `fileItem.getName()`. The comment there says only the file name is kept, so nothing is written outside the upload directory. That logic stays exactly as it is. The `mkdir()` and `isDirectory()` checks only change the variable name.

The more meaningful change is the `Message` sent when the uploaded APK turns out to be older than the installed one. Its `what` is set to a literal `1`, and the receiving handler has to match that number by convention. I would rather refer to the named code that `RemoteActivity` uses for this case, `MSG_OLDER_APK`. Since this file is the only one I'm editing, I need to confirm the constant already exists there and equals 1. I also need to check that the activity's handler switches on that same constant. If it still compares against a literal, the two can drift apart. I am not moving the constant into this class, because the activity is the consumer and should own the meaning of its message codes.

None of this should change runtime behaviour. A useful check is an upload of an APK older than the installed package. The activity should still receive a message whose `what` matches its older-APK branch and whose data carries `mPackageName`. A normal upload should still answer "ok" and land the file under `SDPATH.SD_PATH`, using only the base file name.